Every in-game test class carries the same @BeforeAll hook that calls Launcher.boot(Dist.CLIENT). This boilerplate is copied across many files, and a new test that forgets it silently runs without a booted game. Booting should happen once, in a shared place, so test classes only hold their tests.

Right now each test class, among them CombatReevaluationTest, ConfigResyncTest, HomeChatTest and UpgradeGuiTest, declares a static boot() method with @BeforeAll that calls Launcher.boot(Dist.CLIENT). That means importing Launcher, Dist and BeforeAll in every file. The need is duplication: the boot side is always the client, and nothing in these hooks differs per class. I'm moving the boot to one place outside the test classes. The likely home is a JUnit extension registered globally, or a launcher-side session listener. Putting @ExtendWith on each class would only trade one repeated line for another.

With the hooks gone, I strip their imports from every test. Each class keeps the imports it still uses, such as DemoWorld and other BeforeEach/AfterEach hooks. The shared mechanism has to boot before any test class touches Minecraft state. It also has to be idempotent across classes, and I still need to check whether Launcher.boot already guards against a second call. A quick check is to run a single test class on its own and confirm it still finds a booted client.